The reply preview's dismiss button gets its icon content from a holder object that belongs to the reply-preview code alone. Other composables fetch their shared singleton lambdas the same way. All of these shared lambdas should come from one common cache, so that lookups are consistent and the scattered per-screen holders can go.

Today ReplyPreviewContent builds the 24 dp dismiss IconButton. It passes the remembered action and takes the icon content from ReplyPreviewComposables.INSTANCE.getLambda_2$app_release(). Other screens follow the same pattern. ActionButtonContent uses TextButtonComposables for its label, and CommentLoginPrompt uses CommentComposableLambdas for its button content. Those call sites are being moved to ComposeLambdaCache.INSTANCE, which hands out lambdas under the same getter names. This file has to follow, or it keeps depending on a holder that is on its way out.

I keep the call unchanged apart from the receiver. The getter name, arguments, size, and the flags 196662 and 28 all stay as they are, so behaviour does not change as long as the cache's getLambda_2 yields the same close-icon content. I still need to confirm that, since the getter numbering in the cache may not match the old holder's numbering. A test should check that the reply preview still renders its dismiss icon and that tapping it still runs the remembered action.